The view classes in the smart-info news cards and pull-to-refresh headers still wrap every findViewById call in an explicit cast. Modern Android SDKs return the requested type generically, so these casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the PullToRefreshDefaultHeader constructor, after inflating the default header layout, I assign progressBar and textView by casting findViewById to ProgressBar and TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. Dropping it keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The real condition is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config rather than assume.

I want the same cleanup across the sibling classes so the codebase stays consistent: both animated headers (LottieAnimationView fields), LocalNewsCardView, TTNewsCardView and NewsCardView. Only spots where the target type is explicit can lose the cast. A local with an explicit type, like btnApplyPerms, infers fine. There is no new logic here, so a normal build plus a smoke check that each header and card still inflates should be enough.